Error and success messages are passed to the app's toast and reminder-dialog helpers in several different ways. The request view model sends a positional null followed by the text, the login helpers pass the text as the only positional argument, the shelf and purchase view models use a named message argument, and the reminder dialog takes message and confirmBlock. Callers should all hand over the text and the confirm action under one consistent pair of names, content and onSure, so the text cannot end up in the wrong slot and every screen shows its messages the same way.

In the request view model, every error path calls ToastShow.err with a leading null and the text second. That covers no network, 4xx, 5xx, insufficient balance on code 444, the server message for other errors, and the matched connect and timeout exception texts. The 444 path also opens showGeneralReminderDialog with message and confirmBlock. Elsewhere the Facebook and LINE login helpers call ToastShow.err with the text first, and the recharge, shelf and chapter-purchase view models call ToastShow.success with either a positional text or a named message. Because the same helper gets the text in different positions, it is hard to tell which slot the text is meant for. Probably at least one group of callers has been putting it into the wrong parameter.

The cleanest fix is to give the helpers one parameter name for the text, content, and have every caller pass it by name. I leave the other parameters to their defaults rather than passing null. Keeping the positional null style would leave the same ambiguity, and each caller would still have to know the parameter order. The dialog gets the same treatment: content for the text and onSure for the confirm action. A reader of the 444 path can then see at once which lambda runs on confirm.

The behaviour of the request view model itself should not move. The same string resources are shown in the same branches. The check that hides "任务已完成!" for code 500 stays as it is. The 444 confirm action still dismisses the dialog and starts RechargeActivity, and onError and onFinally still fire after the no-network toast. The same rename touches other places: the login helpers, the recharge, shelf and purchase view models, and the reader's welfare action, which now asks first through the reminder dialog using content and onSure. apiRequest's flag for hiding the loading dialog is also being unified to showDialog, replacing isProgress and isLoading. Any remaining callers still need a look, since a missed named argument will not compile.

A test should check that each error branch shows the expected string resource as the toast text, and that success toasts show their messages. For the 444 case it should check that the dialog shows the jump-to-recharge text and that confirming opens the recharge screen.